The deferred composable-call lambdas pass their changed flags through an unclearly named helper, h1.r_2.x (sometimes imported as bare r_2). It is easy to confuse with other r_2 types. The flag update should go through Compose's own named runtime call, so the intent is readable and the reference is unambiguous.

In ContentLambda.invoke I take the stored flags, set bit 0, run the result through h1.r_2.x, and hand it to d1.u5_2.a along with every captured argument. The helper's name says nothing about what it does. Across the related lambdas, r_2 sometimes clashes with an unrelated type. TimePickerContent already has to spell out h1.r_2 because its r_2 import is the y3 type. Compose's runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it. I could add a local alias or rename r_2 instead, but that still hides the real entry point.

I keep the behaviour the same. I still set the lowest bit first, so 4 becomes 5, and nothing else in the call changes: the argument order and the ignored invoke integer stay as they are. The same swap is needed in every sibling lambda, including the fixed 55 and 1 cases. The now-unused r_2 imports should probably be checked afterwards. A test should confirm that the flags reaching the target equal updateChangedFlags(flags | 1).